Every Robolectric test class repeats the same setup and teardown: start the local AppServer, prepare the device, sometimes reset the logged-in user, and stop the server afterwards. The copies have already drifted apart. The fixture should live in one place so that every test starts from the same clean state.

Today MembersTest has its own `@Before` method. It starts `AppServer`, calls `AppRun.prepareDevice()`, and clears `MainActivity.userId`. Its `@After` method stops the server. KissesTest, MessagesTest and MainScreenTest copy this. MatchTest, MarketTest, LoginTest and SettingsTest skip the `userId` reset, so a user id left over from an earlier test could probably leak into them. I want a single JUnit rule, `AppRun.WithServer`, that does the start, the device preparation, the reset and the stop. It should expose `server` so tests like MarketTest and LoginTest can still call `confirmPurchase` or `ban`.

I prefer a rule over a shared base class. The test classes already run under `RobolectricTestRunner`, and a field rule adds no inheritance. Classes with extra setup, such as the registrations in MessagesTest and MainScreenTest, keep their own `@Before` methods. Those methods must run after the rule has started the server, and JUnit runs `@Before` methods inside the rule's statement, so that order holds. In MembersTest the whole fixture collapses into the rule field, and the `AppServer`, `Before` and `After` imports go. The existing tests pin the behaviour. They should pass unchanged, including the classes that now also get the `userId` reset.